The top component list fragment on the product detail page no longer fits the surrounding code. It still imports Trackable from the old tracking package, while sibling screens now take it from the atf package. It depends on a top-component-specific view model rather than the shared component list view model. Its two activity-backed adapters look crossed, with the component adapter reading the exposure handler and the extra adapter reading the tracker. The fragment needs to build against the current APIs, and above-the-fold tracking and exposure need to reach the right handlers.

Right now the fragment imports Trackable from tracking2. It creates its view model lazily as PDPTopComponentListViewModel and exposes it through the viewModel override typed as PDPComponentListViewModel. A topComponentViewModel getter casts back to the concrete type so it can call updateRefetchedComponents and observe mergedComponents. Other screens in this batch, such as the shops ranking fragment, now import Trackable from com.dordedor.zigzag.atf, so I align this file with them. I also move the lazy delegate and the cast to ComponentListViewModel. That type is probably what the view model definition now registers. The lazy parameters still come from createComponentParams(), so the parameter order that comment warns about has to keep matching.

The shared view model seems to expose merged components through a getter function rather than a property, so the observer calls getMergedComponents(). I still need to confirm that ComponentListViewModel is assignable to PDPComponentListViewModel, because the viewModel override returns viewModelLazy under that type and the getter casts viewModel back. If it is not, both the override and the cast fail. I also need to confirm it still offers updateRefetchedComponents.

The adapter getters are the subtler part. activityComponentAdapter currently returns PDPActivity.atfExposureHandler and activityExtraAdapter returns atfTracker. Going by the names, these look swapped, so I exchange them. Both stay nullable through the `as? PDPActivity` cast, so a host that is not PDPActivity still yields null. A test should check that the component adapter resolves to the activity's atfTracker and the extra adapter to atfExposureHandler. It should also check that refetched top components still flow through the merged stream into setComponents.